NotificationUpdateContinuation, the resumption state for NotificationTextResolver.buildGroupSystemMessage, still extends the generic kotlin ContinuationImpl and takes a plain Continuation as its completion. The other suspension-state classes are moving to the project's own Continuation3 base, and this one should follow so it chains consistently with them.

Right now NotificationUpdateContinuation extends ContinuationImpl and its constructor accepts a plain kotlin Continuation, which it passes to super along with storing the NotificationTextResolver as handler. The sibling frames (LoadContinuation, ReplyContinuation, CoroutineState, the AccountRepository ones and others) are all being moved onto Continuation3, with both the superclass and the completion parameter typed as Continuation3. If this class keeps the old base, callers that now build and pass Continuation3 frames would mismatch here, and the hierarchy would be split between two bases.

So I change the extends clause and the constructor parameter type to Continuation3, leaving the fields (scope, update, flow, result, handler) and the super-then-assign order as they are. I only narrow the type rather than adding an overload taking Continuation, so nothing keeps depending on the old base by accident. The imports of Continuation and ContinuationImpl probably become unused. The call sites in NotificationTextResolver that construct this frame still need a look to confirm they pass a Continuation3. A compile of that class plus a test that resuming buildGroupSystemMessage still produces the same message would pin this down.